Several screens use placeholder local names such as aaa and bbb, so it is hard to tell what a value holds. In the city-district picker's row click handler, the district name and its "id@$@lat@$@lng" info should have descriptive names, with no change in behaviour.

On a row click in citydistrict, the handler reads the row's "db_a" value, which is the district name, into aaa. It reads "db_b" into bbb. For a header row, db_b holds "". For any other row, it holds "id@$@lat@$@lng". When bbb is not "", the handler turns the row blue and writes aaa under "citydisttext" and bbb under "citytext2" in the "Text" preferences. It sets RESULT_OK only if the commit succeeds, and the screen finishes either way. None of that logic is wrong for this task. The trouble is that the names say nothing about the data.

I'll rename them to c_dist_name and c_dist_info. The c_ prefix matches locals used elsewhere, such as c_pic_url. The preference keys stay exactly as they are, because other screens probably read "citydisttext" and "citytext2". Renaming the keys would break those readers. The `!= ""` comparison checks references rather than string contents, so it deserves its own look. I keep this pass to names only so the behaviour does not move.

A test should tap a real district row and confirm that the same name and info strings land under the same two keys. It should also tap a header row and confirm nothing is stored.